The OTP reset-new-password container no longer compiles. It still passes named arguments under the old parameter names, but the view model constructors it builds have since renamed those parameters. Update its factories so they match the current constructor signatures of SignInNativeViewModel, OtpResetNewPasswordViewModel and the third view model it creates. The injected dependencies themselves should stay exactly as they are.

Three factories in this container create view models with named arguments. SignInNativeViewModel gets `sessionEventsAnalytics` and `inputFields`. OtpResetNewPasswordViewModel gets `inputFields` and `currentBrand`. The last factory, which takes accountUseCase, signedInStatusUseCase and newRelicClient, passes `uuidProvider`. The constructors now name these `sessionAnalytics`, `fieldsIds`, `brand` and `uniqueIdentifierProvider`, so every call site using the old names fails. SignInContainer makes the same SignInNativeViewModel call and is moving to `sessionAnalytics` and `fieldsIds` as well. It already used a different old name, `sessionEvents`, which suggests the call sites had drifted. The simplest fix is to rename the labels on our side and leave the values untouched: `sessionEventsAnalytics`, `inputFields`, `BaseInjection.currentBrand` and `BaseInjection.uuidProvider`.

I will not switch these calls to positional arguments. Named arguments guard against silently swapping same-typed parameters, such as the several use cases. The container's own constructor parameter can keep the name `inputFields`, since it is only a local value. The main check is that the module builds. A focused test would confirm that each factory still creates its view model and that the field-id list reaches it unchanged. I still need to look for other containers that call these constructors.